Two problems on the lead list pages. When "Load more" is tapped, the list's backing data grows on the background thread before the ListView is told, so the adapter can see rows change under it. Also, a page that first loaded empty keeps its search bar hidden after leads later appear. The list should change only on the UI thread, and search should reappear once there are leads.

Right now the AsyncTask in AllLeads puts each new lead map straight into LeadList2 from doInBackground, once the duplicate check passes. LeadList2 is what the adapter reads, so the ListView's data changes off the UI thread before onPostExecute calls for a refresh. My fix is to gather the page's new rows in a per-task pageLeads list and have onPostExecute add them all to LeadList2 before the list is updated. The duplicate check against isLeadALreadyPresent can stay where it is. I'll make the same change in CalendarLeads. The adapter's delete tasks move their list removals into onPostExecute in the same way.

Separately, when the list is non-empty, onPostExecute only makes inputSearch visible. If the page was empty before, layoutSearch stays hidden and the field inside it can't be seen. So I'll also set layoutSearch to VISIBLE there. For tests: after the load-more click, running only the background work should leave the count at 10, and settling should grow it. An unscheduled page that starts empty should show layoutSearch after a lead is added and the activity resumes.